In the past-orders list, every past order's delivery line reads "Delivered on …". A cancelled order shows that too, dated with the day it was placed. Only delivered orders should show a delivery date. Any other past order should show its status name, for example "Cancelled", so the list does not suggest it arrived.

For a past order, OrdersAdapter sets tvDeliveryTime to delivered_on with no condition. When delivered_on is missing it falls back to created_on, then to an empty string. A cancelled order never gets a delivery date, so it ends up showing "Delivered on" with its placement date. That is misleading. The fallback only makes sense when the status really is OrderStatus.DELIVERED. For any other past status I can reuse OrderStatus.name(context, order.status), which tvSupplierloc already uses, so the wording matches the rest of the row and no new string is needed. The rate button check already tests for DELIVERED, so keying on the same status is consistent.

A delivered order with no delivered_on still falls back to created_on, and I am keeping that behaviour. The test should walk the past list and find the cancelled order, whose tvSupplierloc starts with "Cancelled". It should assert that tvDeliveryTime reads exactly "Cancelled". It should also check that a delivered row is still present.